Several shared APIs are being renamed so that each name says what it does. The availability check this SD-card receiver overrides, the transfer manager's close-and-remove call, and the story notifier's methods are all affected. The receiver must follow those renames so the build still compiles and the behaviour on locked external storage stays the same.

SdCardBroadcastReceiver overrides isAvailable() and always returns true. In onReceive, when dataStorage.appAlive is set and external storage is locked, it logs, calls transferManager.closeAndRemove(), cancels sync through syncController.cancelAll3(), and then reads the phone storage state. The interface the receiver implements is probably renaming its method to isListening, which fits better: the override reports whether the receiver reacts to broadcasts, not whether some resource exists. The transfer manager's entry point is becoming closeAndRemove2. That name is unclear, and I will keep it only because the manager's API now uses it. I do not add a wrapper or keep the old name as an alias, because that would leave two names for the same call.

Behaviour should not change. isListening still returns true unconditionally, and the order of the locked-storage branch stays the same. Elsewhere, StoryGenerationService moves to getStoryNotification and StoriesListener moves to onStoryGenerated, so every other implementer of the listening interface and every caller of the transfer manager still needs a look. A test should check that a locked-storage broadcast still closes transfers before cancelling sync, and that the receiver still reports that it is listening.